The music chooser's library tab, which is used when recording a short video, needs a test. The test should show that the tab lists the server's music collections, that tapping a collection opens its music list, and that the track picked there becomes the chooser's own result. The music list screen's test already builds a local server holding a music page and a track file. The new test needs the same server, plus an answer for the collection list. Writing that setup twice would let the two tests drift apart, so both tests should share one served music fixture.

Right now MusicListActivityTest builds all of its server setup inside setUp. It constructs two JSON tracks: an online one with a play URL and a cover, and a Baidu one with an extra song_id. It wraps them in a list page and reads the stub server's seed.json. It adds the page under neihan/music/list and the tune bytes under audio/seed/tune.mp3, both base64-encoded. It then writes the seed to a temp file and starts LocalServer with essay.server.seed pointed at that file. After that it restores the property and points NetworkUtils.SERVER_PROPERTY at the server's base URL. tearDown restores the held server property and stops the server. The TUNE bytes are a private constant that the download assertion compares against.

The chooser test for the library tab needs nearly the same world. The fragment asks the server for collections first. Tapping one starts MusicListActivity, which asks for the same list page and downloads the same tune. Copying the setup into a second test class would duplicate about forty lines of seeding and property juggling, and the copies could diverge quietly. So I'll move it into a shared test helper, ServedMusic, in the videoedit test package. Both the music list test and the new chooser test can reach it there.

The helper's constructor does everything setUp did. It also seeds neihan/music/collection with an mc_list holding one collection, id "7" named "Summer hits". LocalServer has no music routes, so the answers must be seeded as files under the paths the app requests. A small json helper does the content type and base64 wrapping for the two JSON answers. The constructor also takes over saving the old server property and pointing it at the new server. stop() restores the property before stopping, so callers no longer touch NetworkUtils themselves. TUNE becomes a public constant on the helper so the download assertion can still compare bytes.

With that in place, MusicListActivityTest shrinks. setUp installs TestAppData and creates the helper. tearDown destroys the controller if one exists, then calls server.stop(). The imports for Base64, NetworkUtils, LocalServer, JSONArray, JSONObject and File go away, and the helper's import comes in. Files and Paths stay because the test still reads the downloaded path. The assertions stay the same apart from using ServedMusic.TUNE.

There are two edge cases to keep. Restoring essay.server.seed in a finally block matters, because a failed start must not leak the temp seed into other tests. Restoring a previously set server property, rather than blindly clearing it, matters for the same reason. Both behaviours carry over unchanged. The extra collection entry doesn't disturb the music list test, which never asks for that path.

The new chooser test should install TestAppData, create ServedMusic, and open the chooser's library tab. It should check that the collection list shows "Summer hits". Tapping it should start MusicListActivity with mc_id "7". After a track is picked there, the chooser should finish with RESULT_OK carrying that track's path and name. Its teardown should destroy the music list controller before the chooser's, then stop the server. The existing music list test should keep passing against the shared server, which shows the helper matches the old inline setup.